In the channel description screen, the parameter names of the overridden framework callbacks do not follow the Android convention. The TextWatcher's afterTextChanged and the activity's onCreate should use the usual names, matching the sibling activities. Nothing about how the screen behaves should change.

Right now ChannelDescriptionActivity names the afterTextChanged parameter "editable" and the onCreate parameter "bundle". The framework's own signatures, and most Android code, use "s" and "savedInstanceState". The mismatch is probably flagged by lint or inspections that compare overrides with their super declarations. It also makes the state bundle's purpose less obvious when reading onCreate. ChannelDescriptionViewActivity has the same pattern and gets the same renames. Nearby activities get similar tidy-ups: ActivityCommunityCreate's saveResizedImage parameter and a misleading "description" local in ChannelProfileEditActivity.

This is a pure rename. I need to update the argument passed to super.onCreate so it matches. The afterTextChanged body is empty, so nothing there refers to the old name. The order of calls in onCreate stays as it is, with its comment: initFromIntent, bindLayout, then loadDescription. No new test is needed beyond confirming that the file compiles and the screen still opens and restores the same way.